Every dashboard test class repeats the same four-step teardown after each test: stop location updates, destroy the activity, stop the Fleet Engine session and forget the API client. The copies can drift apart. I want one shared teardown for a dashboard started from the splash screen, used everywhere.

Right now DashboardFlowLocationTest's @After stops location updates on the controller's activity and pauses, stops and destroys the controller, each through a safe call. It then stops AppProxy.instance.fleetEngineManager and calls forgetApiClient. DashboardFlowOnlineTest, DashboardFlowRestoreTest, FleetEngineSessionJobsTest, LocationServiceJobsTest and PushFromStartTest have the same four lines. If one of them gains a step, the others will quietly leak a Fleet Engine session or a cached client into the next test.

I'll add a nullable-receiver extension on ActivityController<DashboardFlowController>, next to startFromSplash in the delivery helpers, because those are the dashboards it ends. The nullable receiver matters: setup can fail before the field is set. The activity steps stay null-safe, and the Fleet Engine stop and client reset still run unconditionally, as they do today. Each test then calls endDashboard() on its controller and drops its forgetApiClient import. I keep the AppProxy import only where other code in the file still uses it; here it goes. Behaviour doesn't change, so the existing tests passing in sequence is the check.